The helper in Generator that locates XSL stylesheets is called as if it returned an InputStream, but it returns a File. Its doc comment also gives an example path that wrongly includes the "stylesheets" prefix. Callers are misled about what they get back and what path to pass. The name and doc should match the real behavior.

The protected helper `loadInputStreamFromLoader` resolves `relativeXslDirectory + filename` through the class loader and returns a File, not a stream. The current doc example, "stylesheets/xdsi/docsource/x.xsl", also contradicts the rule that the name starts with "/". It further implies callers supply the stylesheets prefix, while DocumentEntry, SubmissionSet and SubmissionRequest actually pass paths like "/xdsi/docsource/...". I'm renaming the method to `loadFileFromLoader` rather than changing it to return a stream. The callers assign the result to `paramXsl` and `xsl`, which probably expect Files. The file: URI limitation stays as is, so the note that the stylesheet can't live inside a jar remains.

The three subclasses need their six call sites updated, and I'll grep for any other callers. While in this area, I'm tidying ExtractContentHandler so its constructor parameter is named `targetDepth` and assigns `this.targetDepth`. Behavior doesn't change, so existing generation tests that load these stylesheets should just keep passing.